The camera screen's listener calls things by names that do not resolve. It expects an orientation lock flag, a way to reapply the orientation, the subscribe card, a layout update after a frame-scale change, a shutter fraction setter, a first-tap hint it can fade, an overlay sheet it can query, and a show call on the options popup. Until these resolve, the camera screen does not compile.

There is also a real conflict between two controls. The pinch-zoom property and the shutter knob both write the same controller state, so zooming and setting the shutter interfere with each other. Each control needs its own value.

This file already keeps a set of small aliases that let listener code use its own vocabulary over the controller and activity. Examples are sensitivity over iso, applySettings over updateCameraState, and stopping over closing. The zoom alias is wrong, though: it reads and writes zoomState. The new shutter knob path in CameraListener calls cameraHandler.setFraction with the knob progress as a fraction. The fraction is meant to land in zoomState, because that is what the preview request reads as the exposure share of the frame duration. With zoom pointing at the same field, a pinch would overwrite the shutter setting.

So I am repointing zoom at zoomStart, the 0..200 pinch value that PreviewRequestJob turns into a zoom ratio by dividing by 200. I will say that in a doc comment. I am also adding setFraction as a controller extension that sets zoomState and then calls updateCameraState, so the knob takes effect at once, the same way applySettings does. I should still confirm in PreviewRequestJob that zoomStart and zoomState are read the way I describe.

The remaining gaps are naming only, so I am adding them as aliases here rather than renaming call sites in CameraListener. The editor side has twin callbacks in EditorCallbacks, and keeping the camera's names as thin forwards keeps both sides readable and the mapping in one place. The aliases are as follows. orientationLocked forwards to isFullscreen. applyOrientation goes on the activity's companion and calls applyLayoutMode. panelState returns overlayListener. showCard forwards to AppUtils.showSubscribeDialog with the cookie and the two HidableCards. updateLayout forwards to applyAspectLayout. EditorPopup.show calls showPopupWindow. These are one-line forwards with no new behaviour, which matches the existing style of the file.

Two names need a little more than a forward. CameraListener writes tapHint.animator.start(), so I am adding a tiny TapHint wrapper around screenTapHint. Its animator returns itself, and its start fades the view out through CommonUtils.fadeOut. overlayPanel maps to containerSheet. Its isOpen checks whether the FragmentContainerView currently holds a fragment, using getFragment with a nullable type so that an empty container gives false instead of throwing. I should check that getFragment really returns null rather than failing when the container is empty. Elsewhere, EditorListener drops the callbacks that now live on the camera side, and CameraListener's own calls switch to these names, so both need to compile together.

A test should pin down four behaviours. Setting zoom changes zoomStart and leaves zoomState alone. setFraction sets zoomState and triggers updateCameraState. orientationLocked round-trips through isFullscreen. isOpen is false for an empty sheet and true once a fragment is added. A check that moving the knob and then pinching leaves both values intact would catch the original conflict coming back.